The baby offline help popup calls its popup base class and the span-building helper through short, unclear names (J, G, u, H, and t/a/m/f on SpanUtils). Nobody can tell from reading it which hook sets up the view, which one runs after closing, or what the span chain does, and it probably does not line up with the named API of the popup and span libraries. The popup should use those libraries' readable method names. Its behaviour must stay exactly as it is today: the same text colouring, the same close and confirm handling, and the same shared showing flag.

Right now BabyOfflineHelpPopupView, a BottomPopupView, overrides J() to do its setup. That setup finds closeTv as an ImageView, fills the content texts, and builds two three-part coloured texts with SpanUtils.t(...).a(...).m(...).f(). It also overrides G() to clear OfflineHelpPopupState.isShowing before calling super. Both click handlers check H() and then call u(). I read these as the lifecycle and visibility calls of the popup library: J is the create hook, G is the after-dismiss hook, H is the is-showing check and u closes the popup. For SpanUtils, t, a, m and f line up with with, append, setForegroundColor and create. The trouble is that nothing in the names says any of this, and the rest of the code probably expects the library's public names.

I'm going to rename every call in place to onCreate, doAfterDismiss, isShow, dismiss and the with/append/setForegroundColor/create chain. I'll keep each call where it is rather than restructure anything. One alternative is to wrap these calls in local helper methods with clear names. That would only hide the mismatch, and it would leave this popup out of step with BabyCheckConnectPopupView and the download progress popups, which are being moved to the same names. A straight rename keeps the order of every call, and that order matters here. In onConfirmClick the popup still closes before WeChatCustomerService opens. In doAfterDismiss the shared flag is still cleared before super.doAfterDismiss() runs, so anything reading OfflineHelpPopupState sees false from that point on. The comments that name the old methods need rewording too, so they refer to isShow(), dismiss() and super.doAfterDismiss().

For edge cases, both handlers must keep doing nothing once isShow() is false, so repeated taps after the popup closes stay harmless. The two span chains must still produce black, then growth_tips_color, then black, so only the middle segment is highlighted. The Kotlin overrides have to match the visibility the base class declares for onCreate and doAfterDismiss. The Java popups override onCreate as protected, so I should check that the Kotlin override compiles without an explicit modifier. Other places still probably need the same treatment, such as WebParentingActivity's catalogue popup and any remaining K() onDismiss overrides. They are part of the same sweep and I'll still look through them.

A test should pin down four things. The popup sets itself up through onCreate. Tapping close while it is showing dismisses it. Tapping confirm dismisses it and then asks customer service to open. After dismissal, OfflineHelpPopupState.isShowing is false. A check on dialogContent2 and dialogContent6 should confirm that only the middle span carries the highlight colour.